The heart rate screen content is hard to read and risky to edit. Most local types and values carry short, meaningless names, so it is unclear which variable is a modifier, a text style, a font weight, a corner shape or a border. Which typography slot styles the "HEART RATE" label, the BPM number or the hint is also unclear. I want the status row, the heart rate card and the bordered card expressed in descriptive UI terms, consistent with the other screens being cleaned up the same way. What renders, and how it behaves, must not change.

This class picks one of three bodies by kind. Kind 0 is a padded status row with a check icon, the pending message and a click action. Kind 1 is the heart rate card: a header row, the BPM value row, a rounded status chip and a hint line. Any other kind wraps a new kind-0 instance in a bordered green card. The logic is fine. The problem is that nearly every type in it has a name like mi0, rs0, og1, dj1, o00, wz0, ps0 or q4. Typography is read through fields named a, h, k, l and m, and each branch returns nj1.a. A reader cannot tell a modifier from a locals map, or which text style a line uses, without jumping into other classes.

I plan to fix this by renaming types and members in place, not by adding comments or wrapper helpers. Comments would drift, and wrappers would add indirection to a body that is already deep in composer bookkeeping. With names like Modifier, LocalMap, TextStyle, Typography, FontWeight, RoundedCornerShape, CornerSize, BorderStroke, CardColors, ColumnPolicy, NodeSetter and WeightModifier, the code explains itself. Each branch can then return Unit.INSTANCE instead of nj1.a. The imports that exist only for the old names can go.

The risk is in the mapping, so I check each one against its use. The message text uses typography slot k, which becomes bodyMedium. The header label uses m, which becomes labelLarge. The BPM number uses a (displayLarge), the "BPM" suffix uses h (titleMedium), and the hint uses l (bodySmall). Font weight o00.i becomes MEDIUM, and o00.j becomes SEMI_BOLD, which is shared by the label, the number and the suffix. ji0.a becomes ModifierImpl.EMPTY. The unused xz0.a default shape becomes RoundedCornerShape.CIRCLE, and xz0.a(16.0f) becomes RoundedCornerShape.of(16.0f). For q4.a(width, color) I rely on the helpers in the other files: they now return new BorderStroke(width, color) directly, so I do the same here. That is only correct if q4.a does nothing beyond construction, and I need to confirm that before I switch over. In ScrollContainerContent, the old mi0.d chaining becomes then, and it needs the same check.

Everything else stays as it is. That covers the changed & 0x11 guard, the slot-cached click action, the order of compoundKeyHash, currentLocals and startReusableNode, the node setters, the status and hint priority chains, the bpm.g() > 0 checks that choose the chip fill and border, and every integer flag passed to Texts.text, Surfaces.surface and Surfaces.card. Some short names remain: ix, ki, kr0, ql, su, v3, vb0, vi, x00, xk, jc1 and pq. I leave them for a later pass rather than guess their meaning now.

The same types appear in BleSetupContent, ScrollContainerContent, UiHelpers, UiDefaults, SettingsContent and Widgets. Those files need the matching renames so that the helpers' signatures, such as the border and stroke methods that now return BorderStroke, agree with what this class passes to Surfaces. I will probably also need to search the rest of the project for leftover references to the old names.

The project must compile with no stale imports. A test should confirm the output is identical for each kind. For kind 1, it should cover a positive bpm, which shows the green chip and border, and a zero bpm, which shows "--". It should also cover a connection status containing "lost", one containing "Unsupported", a named sensor and no sensor, checking each status text and hint. Kind 0 and the default card should keep their icon, spacing, 16 dp corners and 1.5 border.